Image and page addresses are hard-coded as string prefixes in many screens. The active-promotion screen, the home feed, the member pages, the series list and the onboarding fragments each build full URLs by pasting a literal host in front of a path from the server. Changing a host, or pointing a build at a different environment, means editing every one of those literals by hand. Each host should be defined once and shared, and every screen should keep showing the same images and pages.

In ActiveActivity, the block that runs when pBean.getData() is not null loads four SimpleDraweeView images: the background, the title image, the title icon and the left image. Each one gets a literal static-asset prefix in front of a relative path from the bean. The other screens repeat the same pattern with their own literals. HomeNewFragment and PhotoFragment use a media host, SeatFragment uses an images host, and MemberActivity2 and MemberActivity3 use page hosts for the agreement URL. Because the prefix is copied into every call site, the copies can drift apart, and no single place controls them.

I could pull the prefix into a local constant in each class, but that still leaves one copy per file. I want one shared lookup instead, AppConstants.host taking a string resource id such as R.string.static_host. Keeping the hosts in resources lets them vary per build, and every caller goes through the same accessor. In this file that means importing AppConstants and replacing the four prefixes. The null check on getData(), the text setters, the strike-through paint flags and the adapter call all stay as they are.

The edge case is the slash between host and path. The old static prefix has no trailing slash, so paths from the server probably begin with one. The page hosts in the member screens do end with a slash, so each resource value has to match its old literal exactly, or the URLs break. A test should check that each host(...) value joined with a sample path gives the same string the old literal did, for static, media, images and both page hosts.